The fragment that shows the phone model list holds its RecyclerView in a local variable named `old`, which wrongly suggests a stale or replaced view. The name should say what the variable is, so the setup code reads clearly and matches the naming cleanup in other classes.

In ModelListFragment, the view setup looks up R.id.recyclerView into a local called `old`. It then gives it a LinearLayoutManager, enables the vertical scroll bar and attaches a new PriceAdapter built from `models`. Nothing about it is old. The comment above says the list is rebuilt every time the view is created, so the name works against that comment. I am renaming the local to `recyclerView`. A name like `list` would be vaguer, and this name matches the type and the view id.

This is a pure rename inside one method. The order of calls and their arguments stay the same, so behaviour does not change. The same kind of cleanup is happening in PriceAdapter (`b`, `arg0`, `arg1`) and MainActivity (`fragmentA`, `temp`, `price2`). I keep those renames to local and parameter names. The "price2" preferences key string in MainActivity stays as it is. No new test is needed. A compile and a quick check that the model list still fills and scrolls is enough.